Screens that show video lists have no shared place to track the inline player for each list item. As a result, other code cannot find or reuse a player's state by item. We want one app-wide registry, keyed by the item's tag, that keeps the order in which players were added.

AppConstants already acts as the app-wide holder of global state, such as subscribeConfigList, cachedList and unavailableTasks. It has nothing that records the inline video players of list items. List screens that play videos therefore have no common way to look up a player's state by the item it belongs to. I want a single map from the item's tag (a String) to a VideoStateBean, declared as a val so the instance never changes.

I choose LinkedHashMap over a plain HashMap because insertion order probably matters, for example to release the oldest players first or to walk them in list order. That is my inference, and the callers still need a look to confirm it. The map is global and mutable, so entries must be removed when a list or screen is destroyed, or players will leak. It is also not synchronized, so access should stay on the main thread. A test should check that a put by tag is found by the same tag and that iteration follows insertion order.